Several places in the app pass a bare 0 as the mode when opening shared preferences or app directories, and pass raw gravity numbers to the drawer. These magic numbers make it hard to see what is meant. They should read as the named Android constants, and behaviour must stay exactly the same.

In NavClickListener, when the next button reads "Finish", the click handler opens the "OnboardingPreference" store with mode 0, sets "OnboardingDetails" to true and applies it. OnboardingActivity reads the same flag on startup to skip onboarding. The literal 0 is Context.MODE_PRIVATE, so I replace the number with the constant. The store is unchanged, and Context is already in scope here because the handler declares a Context local. The same clean-up belongs at every getSharedPreferences and getDir call elsewhere that passes 0. Files that don't yet import Context need the import. The 8388611 passed to isDrawerOpen and closeDrawer should become GravityCompat.START, which needs its own import.

I keep the preference names and keys as they are, because renaming them would lose saved data. A test only needs to confirm that finishing onboarding still sets the flag, that the next launch skips to MainActivity, and that the saved language is still read back.